BaseApplication forces the app into light (non-night) mode at startup through a hand-rolled mechanism. It flips a static mode field and walks a weak list of delegates under a lock. This duplicates what AppCompat already provides and depends on helper classes we want to drop. Startup should still force light mode, but through the standard AppCompat night-mode setting.

In onCreate, after the lifecycle tracker is registered, the code checks whether NightModeDelegate.nightMode is already 1. If not, it sets the field to 1, takes NightModeDelegate.delegatesLock, and iterates activeDelegates, a WeakList of WeakReferences, with an IndexIterator. It calls applyNightMode on each delegate that has not been garbage-collected. That is a private reimplementation of AppCompat's default-night-mode handling. It also keeps the weak-list and iterator plumbing alive only for this purpose.

I'll replace the block with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). AppCompat tracks its own active delegates and reapplies the mode itself, so I don't have to guard against repeat calls or collected references. The WeakReference, IndexIterator, WeakList and NightModeDelegate imports then go away. Other users of NightModeDelegate and the arraymap classes still need a look before deciding whether they can be removed. I'm assuming mode 1 meant "no night" here, and the existing comment does not say as much. A test should check that after the application starts, the default night mode is MODE_NIGHT_NO.